The shared Beijing fix in the search tests sits closest to hotel 1001, which probably comes first in the hotel list however the list is sorted. A test that sorts by distance from that fix cannot tell a working sort from no sort. I want the Beijing fix moved so that hotel 1002 is the nearer hotel, with a matching geocoded address, so the hotel list tests really exercise distance order. Search tests that are not about ordering should still pass when the order flips, and should not fail only because the fix moved.

Right now `setBeijingFix` calls a general `setFix(latitude, longitude, city, addressLine)` with 39.9177, 116.41 and "北京市东城区东单北大街". Its comment puts that point 670 m west of hotel 1001 and 2.5 km east of hotel 1002. So the nearest hotel is 1001, Wangfujing. That is probably also its place in the unsorted data, so an order check on the hotel list proves nothing about sorting. This matters more now because the distance comparator is being fixed. It used to test only `lhs` for -1. It will now put an unknown distance after every known one. I want a list test that fails if the sort breaks.

I'll move the fix to 39.9136, 116.373, which puts it 625 m west of 1002 (Xidan) and 3.8 km west of 1001. The geocoder answer becomes locality "北京市" with address line "北京市西城区复兴门内大街", so the place and the address agree. With the new point, Xidan is nearest and the expected order is the reverse of the data order, which makes the sort visible. I'll also drop the general `setFix` and write the values straight into `setBeijingFix`. I still need to search the project for other `setFix` callers before removing it. Keeping an unused general helper only invites a second, differently placed fix.

Two existing tests depend on the fix. `locateFillsLocationAndCity` checks the exact text in `txt_location`, so it has to expect the new street address. The city stays "北京". The nearby search after picking 上海 currently asserts the list is exactly Wangfujing then Xidan. That order only matched the old fix's distances, and with the new fix it would flip. That test is about which hotels appear, not their order. So it should check that there are exactly two names and that both hotels are among them, which needs `List` and `assertTrue`.

Distance ordering will be pinned down in a separate map test through `SearchTest.setBeijingFix`, `startMain`, `searchFromMain`, `nextStarted` and `names`. That test checks the order Xidan then Wangfujing and the "625 米" label on the first row. The new comment on `setBeijingFix` must state both distances, because those tests rely on them.